The test helper that starts each Robolectric test and signs an agent in is unreliable. Static data caches in the app survive from one test to the next, so a test can see house-book or new-house data that an earlier test loaded, which a freshly launched app never would. Signing in also waits a fixed time, so a slow server reply makes it fail with "not signed in". Each test should begin like a fresh app launch, and sign-in should succeed whenever the backend answers in reasonable time.

Today `start()` brings up the backend and grants permissions, but it leaves the app's static `DataCache` contents alone. In a real device each launch is a new process, so those caches begin empty. Under Robolectric the JVM lives across tests, so the house fangyuanben list and the new-house cache leak from one test into the next. I clear both in `start()`, through `getHouseFangyuanben().clear()` and `clearNewHouses()`, so every test that goes through this helper starts clean without having to remember to do it. The new-house tests also call `clearNewHouses()` themselves, and doing it twice does no harm.

`signIn` fires the login POST with a null callback and then runs the host for one second. It calls `updateUserInfo` and runs for another second, and only then checks `AppContext.getLoginState`. Both waits are guesses. When the first requests in a JVM are slow, the check throws even though the login would have finished. I considered simply making the waits longer, but that slows down every test. Instead I pass an `HttpUtil.CallBack` that sets a flag on either success or failure. I run the host in 100 ms steps, up to 100 of them, until that flag is set. After that I poll the login state with the same bound. The exception still fires if the state never turns true, so a real failure is still reported. A test should check that two tests in a row each see empty caches, and that sign-in works when the backend replies late.